The viewer example only offers panning: a left drag pans, a right click opens the menu of the item under the mouse, and the zoom box sits alone in a tool bar above the view. There is no way to select several nodes at once, no way to see where a drag started, and no way to take the nodes out of the picture to look at the edges alone. The example should let the user switch between navigating, rectangle selection and a tracking guide, and toggle the nodes' visibility. It should stay a small, readable demo of the library's viewing features.

Right now the example builds a GraphView, installs a single NavigationMode with the Menus popup handler through view.addViewMode, and puts the ZoomControl's combo box into a plain JToolBar in the frame's north slot. Only one interaction mode is ever active, and nothing in the window swaps it. GraphView now paints nodes through a replaceable Mode, and the UI package has a ToolPalette that installs one ViewMode at a time. RectangleSelector and MouseTracker exist as modes. The example simply doesn't use any of them.

I'll replace the bare JToolBar with a ToolPalette on the view. Since ToolPalette is itself a JToolBar, the zoom box and any extra controls can go straight into it, and the frame's layout keeps the same shape. I register Navigate first, because the palette installs the first tool added immediately and selects its button. That keeps panning as the default, so anyone who drags right away gets what they got before. Select and Track come after it. I'm deliberately not calling view.addViewMode myself any more. If I did, NavigationMode would stay installed alongside whichever tool the palette picks, and its handling would pile up with the selector's or tracker's.

For hiding nodes I'll add a JCheckBox to the same palette. At construction I capture view.getNodeMode() once, then switch between that original and its hidden() variant, followed by view.updateView() so the canvas repaints. Capturing the original matters: if I derived the mode from whatever is current each time, unticking the box would have no clean way back. Only the node painting is swapped. Edges still paint through the EntryPainter, and selection outlines for nodes still appear, so hidden nodes stay selectable and visible as blue frames.

The class javadoc has to describe the tools, since its "left drag pans" claim is now only true under Navigate. The JToolBar import goes away and JCheckBox, Mode, MouseTracker, RectangleSelector and ToolPalette come in. The example itself isn't unit tested. The painting behaviour it relies on is pinned by the UI tests: rectangle selection on release, the tracker's cross and vertical guide, and the white canvas under the hidden node mode.